The helper that binds tab titles to a ViewPager2 has the opaque name `n_2`, and its attach method is called `a()`. At the call sites in AudioActivity and TabsFragment the code does not say what it does. It should get descriptive names so the tab setup reads clearly, with no change in behaviour.

In AudioActivity, the tab strip is wired by `new n_2(tabs, pager, new StringArrayHolder(DEFAULT_PAGE, titles)).a()`. The class wraps a `TabLayoutMediator` whose callback sets each tab's text from `titles.names[position]`, and `a()` simply calls `mediator.attach()`. Nothing is broken. The names just hide the intent, and a second class elsewhere, a click listener in the datepicker package, is also called `n_2`, which adds to the confusion. I'm renaming the class to `TabTitleMediator` and `a()` to `attach()`, which matches the wrapped mediator's own method name.

I'm keeping the wrapper rather than inlining `TabLayoutMediator` at each call site, so this stays a pure rename. The `v2` import in AudioActivity and the call in TabsFragment both need updating. Any other uses of `v2.n_2` probably need a look too. Behaviour is unchanged: the activity still registers PageSelectionCallback and selects DEFAULT_PAGE. A test needs to confirm that the tab titles still come from the `music_pages` array in AudioActivity, and from the `tabTexts` array in TabsFragment, once the mediator is attached.